The dynamic (post) detail screen can crash when a user deletes or sends a comment before the post's details have finished loading, or if they never load. The comment-count handling assumes the post data is always present. Deleting or sending a comment at that moment should not bring the app down. The comment itself should still be deleted or sent as normal, and the count display and other screens should update whenever the post data is available. This matters because users on slow connections can easily hit this path.

After a successful delete, the handler refreshes the adapter and shows the success toast. It then reads `dynamicInfo.getCommentNum()`, decrements it, writes it back, updates `commentNumText`, shows the empty-comment header at zero, and posts a `DynamicMultiHolder` event. The send path calls `commentPresenter.showUserInfo` and then does the same thing with an increment, before the presenter reports back. A comment in the delete path even says `dynamicInfo` must be non-null there, but nothing enforces that. `dynamicInfo` is probably filled in asynchronously from a detail request, so a user can delete or send a comment while it is still null and hit a NullPointerException.

I'll wrap only the count bookkeeping in a null check on `dynamicInfo`: the get/set, the text update, the empty-header check, and the EventBus post. The post has to go inside the guard too, because a `DynamicMultiHolder` built from null would just push the crash to subscribers. Everything that doesn't depend on `dynamicInfo` stays where it is: the adapter refresh and toast on delete, and the presenter call, keyboard hide and clearing `commentEdit` on send. Returning early from the whole method would skip those, which isn't wanted. Defaulting the count to zero would make up a value that the later load would contradict, so I'm not doing that either. I'll drop the "must be non-null" remark, since it would no longer be true.

One edge case is that skipped increments and decrements aren't replayed later. The count shown then comes from whatever the load returns, which is probably the server's number anyway. Tests should check that delete and send with a null `dynamicInfo` don't crash and still run the non-count steps. They should also check that with data present the count goes from 5 to 4 and from 3 to 4, and that the empty header appears at 0.